The contact screen stacks up duplicate contact fragments after it is recreated, for example on rotation or after process restore, because a fresh one is added every time. Only one contact fragment should ever be shown, and any restored one should be reused.

Right now initView in ContactActivity always builds a new ContactFragment and adds it to R.id.frame_content in a fresh FragmentTransaction. When the activity is recreated, the FragmentManager restores the fragment that was already in that container. Then initView adds a second one on top. The result is overlapping, duplicated UI, and mContactFragment points at the new instance rather than the restored one.

I could skip the add whenever savedInstanceState is non-null, but initView does not receive that bundle here. It is also cleaner to ask the FragmentManager what it actually holds. So I look up findFragmentById(R.id.frame_content). If that returns a ContactFragment, I keep it in mField mContactFragment. Otherwise, including the case where a different fragment type somehow sits there, I create and add a new one as before. The back button wiring stays the same. A test should recreate the activity and assert that exactly one ContactFragment is attached to frame_content, and that mContactFragment is that instance.